The export analytics converter is not active. Its binding in the SDK's Koin module is commented out, so the export flow manager gets no converter and finished exports report no analytics parameters. The mapper also does not build against the current analytics and aspect-settings interfaces. Export-finished events should produce the aspect ratio, unique effect counts, durations and video count again.

Today ExportEventMapper implements InternalSdkAnalytics.a and overrides a(event). The name `a` is unclear, and I need to check whether the SDK interface still declares it that way. I expect it to be EventConverter with toParams, since that is what the commented-out Koin binding names. The mapper also reads aspectsProvider.aspects as a property and calls longMsToSeconds as an extension on a Long. Both need checking against what AspectSettingsSource and the duration helper actually expose. Probably getAspects() and a plain longMsToSeconds(ms) function. I will fix the mapper to match those declarations rather than add shim extensions or a bridging interface, because the Koin module already expects InternalSdkAnalytics.EventConverter. The comment there also says the base mapper waits on countUniqueEffectsOfType in app.export.util. So I need that helper, counting distinct drawable UUIDs per type across videos, and the visual-plus-speed effect extraction. Then I can uncomment the single binding to DefaultEventMapper(get()).

The mapping logic itself stays as it is. The aspect match uses a tolerance of 0.00001, video_duration falls back to 0L when there is no first info, and sdkMetadata is appended last so its keys win. A test should resolve the converter through Koin rather than construct it directly. It should feed ExportFinished with two 16:9 videos that share one sticker and carry two text effects. It should then assert "16x9", sticker 1, text 2, mask 0, video_count 2, and the summed export_duration and first-video video_duration in seconds. Finally it should check that any other event gives no parameters.